Code that goes through the EB.Display component has no way to reach the BASIC routines EXPAND.MULTI.LINE and EXPAND.SUB.LINE, although callers refer to them. The component should offer both routines the way it already offers its other routines. Usage logging and unit-test stubbing should work for them as they do elsewhere, so callers compile and can be tested against stubs.

The EB.Display component class ends after getDependenciesStatic, and nothing in it points to EXPAND.MULTI.LINE or EXPAND.SUB.LINE. This build has no class for either routine, and the callers give no clue what they compute or what arguments they take. So I can't bind to an INSTANCE(session) the way IRIS.GET.IS.REGRESSION is bound in another component. The honest choice is Routines.call by BASIC name. If the routine is missing at run time, the runtime then reports it as not installed, and I don't invent a result. Callers pass no arguments that I can see, so both methods take none and hand on an empty Object array.

Each method follows the same steps as the sibling wrappers being added to EB.TransactionControl, EB.Desktop and others. It logs usage under "EB.Display", "METHOD" with the BASIC name. Under session.isUnitTest() it looks up a stub by both the dotted component name and the BASIC name. Otherwise it calls by name. I'll add a comment saying why the call goes by name, so nobody mistakes it for an oversight. A test should pin three things: in unit-test mode each method resolves a stub registered under either key and returns what the stub gives back; the stub receives an empty argument array; and the two methods don't get their names mixed up.